ConfirmBookingDialog's companion class still takes the unclearly named pg.e_2 as its constructor marker. Elsewhere in the project that marker type is being dropped in favour of Kotlin's standard DefaultConstructorMarker. This dialog should use the same type, so the marker is consistent and readable everywhere.

The nested Companion2 in ConfirmBookingDialog has a private no-arg constructor. It also has a public one that takes a pg.e_2 and only delegates to this(). The argument is never read; its type just tells this constructor apart from the private one. The same pattern in other classes, such as NurseInformationActivity, NurProfileFragment and PharmacyHistoryFragment, is moving to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps pg.e_2, it stays tied to a type the rest of the code is leaving.

I'll swap the import and the parameter type, and leave the constructor body as it is. Any caller that passes a cast null, like new Companion2((e_2) null), would fail to compile afterwards, so I still need to check the static field initialiser in this class. A plain null argument stays fine. There's no runtime behaviour to test here; the check is that the dialog builds and its companion is still created without errors.